The page-number logic for opening a script PDF in the page-row details dialog is hard to follow. A local `int scriptPageNo` shadows the `String` field of the same name, so the code has to use `this.scriptPageNo` and carries a comment explaining the clash. The names should make clear which value is the raw text and which is the computed page index. Behaviour must not change.

Right now the method runs the pattern `pat` against the field `scriptPageNo`. It then declares a local `int scriptPageNo` that hides that field. If a match is found, it parses the trimmed group through a needless copy, `scriptPg`, subtracts 2, and clamps the result at 0. If there is no match, it parses `this.scriptPageNo` minus 1. The result is passed to `PDFGotoPage`. The only reason for the explanatory comment and the `this.` qualifier is that the field and the local share a name. I'll rename the local to `pageIndex`, because that is what it holds: a zero-based index for the reader view. I'll also drop `scriptPg` and parse `pageno` directly. After that, the fallback branch can read the field as plain `scriptPageNo`, and the comment about hiding can go.

Renaming the field would also remove the clash, but the field is probably used elsewhere in the class, and keeping the change local limits the risk. The edge cases must stay the same. A non-numeric group leaves 0. A matched value under 2 clamps to 0. The no-match branch still does not clamp. A test should confirm that "15" gives index 14, that text matching the pattern gives the matched number minus 2 with a floor of 0, and that unparseable text gives 0.